Every test class that needs the game library builds its own copy of the same setup: start the app, pass loading, tap continue on the subscription screen, then idle. The same goes for fetching the fragment on screen. The copies drift and clutter the tests. I want one shared way to reach the library and the current screen.

Today NavigationTest and LibraryTest each have a private library() that runs the same four steps. It calls TestApp.start().get() and TestApp.passLoading(), clicks R.id.continueBtn, then calls TestApp.idle(). LibraryTest and SubscriptionTest also each dig the current fragment out of the host at R.id.fragmentContainerView through childFragmentManager.primaryNavigationFragment. TestApp already holds the shared start, idle and loading helpers. That makes it the natural home for a library helper and a screen lookup, so I'm moving them there rather than into a base test class. TestApp will need the app's R import for the view ids.

In NavigationTest, I drop the private copy and call the shared one. The tap helper stays local, because only this class uses it. The steps inside the shared helper must stay exactly as they were, so behaviour doesn't change. The existing assertions pin that down: the library title shows and the back button is hidden.